In the same-city message list, a recycled row can show the previous message's title, content or avatar. This happens when the new item is not a customer or auto-greet message, or when some of its fields are missing. Each row should show only its own data and stay blank where that data is absent, so users are not shown another person's message or picture.

Holder.bind pulls a CustomExtra only from CustomerMessage or CustomAutoGreetMessage, and any other kind gives null. Even with a msgInfo, each field such as matchTitle is applied only when it is non-null. The comments already admit the problem: no write happens on those paths, so a ViewHolder that RecyclerView reuses keeps whatever the last bind put into vTitle, vContent, vMaleHeader and vFemaleHeader. I want every bind to start from a known empty state. Before looking at msgInfo, I will set both text views' text to null and call setImageDrawable(null) on both CornerImageViews, then let the existing null-guarded updates fill in what is present. That covers both the null-extra path and missing single fields without an else branch on every let. I will rewrite the two comments so they describe the new behaviour.

I still need to check whether bind sets anything else, such as visibility or click listeners, that could carry over the same way. I also need to check whether an async image loader can finish late and write over the cleared avatar. A test should bind a full item, rebind the same holder with an unrelated message kind and with a msgInfo whose fields are null, and assert that both texts and both images end up empty.